When the refuge photo list's first page can't be fetched, the list comes back empty. This happens when the server returns an error, or when the device is connected but the server can't be reached. In both cases the user should see the photos already stored on the device.

Today the photo list mapper probably only falls back to the cached photos when the device reports it is offline. In that case it shows the no_network alert and returns an empty last page, as the existing assertions expect. An HTTP 500 on page 1, or a connection failure while the device says it is connected, probably goes down an error path that hands back nothing. I want every failed fetch of the first page to be treated as a reason to serve the stored page. I should not add more special cases to the connectivity check. This matches what the related refuge lists now do, where a failing first step yields the stored list.

In the test, I want a 500 on page 1 to still return the five cached items with the page marked last. I also want a shut-down server while connected to return those five. The offline branch and its alert stay as they are. Whether a failed later page should fall back too still needs a look in the mapper.